The data-access class DatabaseServices wraps every insert, update, delete, query and count in a try block that catches any Exception only to rethrow it unchanged, followed by a finally that closes the statement. This repeated catch-and-rethrow does nothing, yet it makes each method longer, invites readers to look for handling that is not there, and draws warnings from static analysis. I want these useless handlers gone across the class. Each method must keep its behaviour: the same exceptions reach callers, and the statement is still closed whether the work succeeds or fails.

Each data method in DatabaseServices follows the same shape. It prepares or creates a statement, then runs a try block: bind the parameters, call executeUpdate or executeQuery, walk the result set and close it. Next comes a catch (Exception e) that only does throw e, and then a finally that calls statement.close(). I count twelve such blocks, covering the insert, the update variants, delete, the list and scalar queries, the two count methods, the record-entity query and the raw SQL executeUpdate.

Catching and rethrowing the same object adds nothing. The stack trace is kept and no wrapping or logging happens, so control flow with the catch is the same as without it. Because Java allows a precise rethrow of an effectively final catch parameter, the throws clauses the compiler checks also stay the same. Removing the catch leaves a plain try/finally that behaves the same way.

I considered going further and switching to try-with-resources, which would also close the result sets on the error path. Today resultset.close() runs only on success, and that stays true after this cleanup. Switching would be a wider rewrite, though. It would change the order in which resources close and how suppressed exceptions behave when close() itself throws. I'd rather keep this change purely cosmetic and raise the result-set leak as a separate item. One detail to keep: in the raw SQL method the return sits inside the try, and the finally still closes the statement before the value is returned.

Nothing outside the class needs to change, because signatures and thrown types stay the same. A test should pin that an SQLException raised during executeUpdate or executeQuery still reaches the caller as the same instance. It should also check that the statement is closed in both the failure and success paths, probably by using a mocked Connection and PreparedStatement and verifying close() is called.